The IM test base has no way to reach the message tab's "+" menu. That menu is a PopupWindow, not a Dialog, so the existing dialog helpers cannot see it. A new test needs to click the add-friend, QR-code, scan and create-group entries, so tests need a way to get at the most recently shown popup or dialog window.

The base class can find a view inside the latest dialog through ShadowDialog.getLatestDialog. The message tab's iv_add button opens a PopupWindow, and that is not tracked as a dialog, so ll_add_friend, ll_qr_code, ll_sao and ll_group cannot be reached. Every shown window does end up registered with android.view.WindowManagerGlobal, whose singleton keeps the root views in the mViews list. Reading that list by reflection and taking its last element covers both popups and dialogs, so I don't need a separate helper for each.

The field is private and not part of the public API, so I use getDeclaredField and setAccessible. A ReflectiveOperationException is rethrown as an AssertionError so the test fails clearly. The list is unchecked, which needs a suppression. An empty list would throw from get(-1), which is acceptable for a test helper. The new test should open the menu several times in a row and click through each entry via latestWindow().